The composable wrapper `FilterPanelLambda` does not resolve against the real libraries. It implements a `Function2` from a `functions` package, and it calls `renderOrderList` on an `OrderList` class. Neither matches what the Kotlin and Compose runtime provide. The wrapper should compile and link against the actual Kotlin function interface and the actual generated holder of `renderOrderList`, so the order list renders.

Today `FilterPanelLambda` imports `Function2` from `functions`, which is not the Kotlin function interface. It also calls the static `OrderList.renderOrderList`, but a top-level Kotlin composable lives on a file class whose name ends in `Kt`. The other wrappers I'm fixing in the same pass, such as `SwipeableBoxLambda` and `FilterPanelLambdaCopy`, have the same mismatch. I'm pointing each one at `kotlin.jvm.functions.Function2` and at the `...Kt` holder. Adding a local shim interface or an `OrderList` facade would only hide the problem. The Compose runtime invokes content lambdas through the real `Function2`.

The argument list, order and the constant passed to `ComposeUtils.updateChangedFlags` all stay as they are. Only the import and the owning class change. `FilterPanelLambdaCopy` needs the identical change. I still need to confirm that `OrderListKt.renderOrderList` exists with this exact eleven-argument signature. A test should check that invoking the lambda with a Composer and an Integer reaches `renderOrderList` with the captured arguments and returns `Unit.INSTANCE`.